Screen-type checks across the live TV code compare against bare 0 and 1, with comments explaining that 1 means PiP and 0 means main. That makes the intent easy to misread and easy to get wrong. These checks should use named screen-type values consistently, with behaviour unchanged.

In PipManager, two places decide whether an event belongs to the PiP screen. One is the runnable that reads "main_sub" from the bundle. The other is handleServiceStarted, which reads "svcHandle". Both compare the value to a literal 1, and only the runnable's comment ("1 = pip screen") explains what that means. The same 0/1 convention appears in BaseLiveManager, ExoAlarmService, the live fragments and the EPG grid. There, 0 is the main screen and 1 is PiP. I'm moving every one of these comparisons to TVConstants.ScreenType.MAIN and TVConstants.ScreenType.PIP, so the meaning lives in one place rather than in scattered comments.

This is meant to be a pure rename. ScreenType.PIP must equal 1 and MAIN must equal 0. Otherwise every branch flips silently. I'd double-check that before anything else. The -1 defaults from getInt stay as they are, and they match neither constant. Files that don't import TVConstants yet, ExoAlarmService and EpgGridFragment among them, need the import added. PipManager probably needs it too. A test should assert the two constant values and confirm that a PiP bundle still takes the PiP path while a main-screen one does not.